When a file upload finishes, screens waiting for the result are not reliably told. A failed upload either reports nothing or is reported as a login failure. Screens should get an upload success or failure event carrying the upload's error text, so they can react correctly.

In UploadPresenter, the uploadHandler posts the UploadFileEvent through EventBus.getDefault().d(...). The name is unclear, and greenrobot's EventBus delivers to subscribers through post. BasePresenter's onSuccess/onError paths have the same problem and need the same fix. The failure branch is worse. It calls RxEvents.onError(UploadPresenter.this, LoginEvent.class) and throws away what that returns, so no error is ever delivered. Even if something were delivered, it would be tagged as a login event. RxEvents also has to be imported from the util package rather than utils, which is probably where it lives now.

On failure I will build the onError action for UploadFileEvent and invoke it right away with new Exception(info.error). That routes through the same error path the other presenters use, instead of posting a hand-made event. info.error may be null, which only gives a null message, and the LoginEvent import probably becomes unused. A test should check two things. A failed upload must reach subscribers as an UploadFileEvent error carrying info.error. A successful upload must deliver its UploadFileEvent.